When a user opens Name on Cake from the birthday hub, applies an effect and saves, the picture they produce goes nowhere. The cake screen closes and the hub does nothing with the result. The hub should offer to share the finished picture, as the other save paths already do.

Right now BirthdayMainActivity's onClick launches NameOnCakeActivity with a plain startActivity, and only when Utils.isOnline passes. When the cake screen finishes after the effect step, any result it sets has nowhere to land. I want the hub to launch it with startActivityForResult and request code 2809. I also want an onActivityResult override that checks the request code. When both request and result code equal 2809, it should pull the Uri from the "extra-output-uri" extra and pass it to Utils.shareImage. That helper is already there, so the hub gets the same share chooser as elsewhere, with no new sharing code. The result code 2809 is a custom value, so NameOnCakeActivity probably has to finish with exactly that code and put the output Uri in the extra. That part of the cake screen still needs a look. A cancel, or any other result code, falls through and nothing is shared.

The test should start from the hub: click llNameOnCake, take the intent-for-result, run the cake screen from it, and feed an OK result from the effect step back to the cake screen. It should then assert the cake screen is finishing, forward its result code and intent to the hub, and check that the chooser's EXTRA_STREAM equals the effect's output Uri.